The information tab's search box has no test coverage today. On the tab's video page, typing a keyword such as "验房" and pressing the keyboard's search action should narrow the list to videos whose titles match. Items that do not match, such as "三分钟看懂公积金贷款", should disappear. We want this behaviour checked automatically so it cannot break without anyone noticing.

The existing tests in InformationTabTest open the information tab fragment by its ARouter route and host it through InfoTestSupport.host. They wait with assertSoon until visibleTexts contains an expected title, then drill into article detail. None of them touch the search field with id et_content. I want a test that pins the filter: the video page is first seen showing "三分钟看懂公积金贷款". After searching "验房", "验房要看哪几处" appears and the loan video is gone.

I drive the search the way a keyboard would. I call setText and then onEditorAction with IME_ACTION_SEARCH on the EditText, rather than calling whatever handler the fragment uses internally. That keeps the test tied to user-visible behaviour. The positive check goes through assertSoon because the reload is probably asynchronous. The negative check with assertFalse runs only after the match has shown up, so it doesn't pass merely because the list is momentarily empty. This needs an assertFalse import alongside the EditorInfo and EditText imports. The method name starts with "a", which probably only affects ordering among the tests.